The domain and analytics model classes import Gson's SerializedName under the alias JsonKey, and CandidateInfo also aliases ExcludeField as Excluded. This hides which library and annotation are really in use. Readers and search tools should see the real annotation names everywhere.

Right now CandidateInfo imports com.google.gson.annotations.SerializedName as JsonKey and serialization.ExcludeField as Excluded, then writes @JsonKey("currentlyWorking") on isCurrentlyWorking and @Excluded on profile. Many other model classes, such as Plan, LoginFlow, PageView, Meta and HomeElements, use the same JsonKey alias. Some use it as the plain annotation and some as @field:JsonKey. The alias adds nothing. It only makes a reader look at the import to learn that this is Gson, and a search for SerializedName finds none of these uses.

I'll drop the aliases and use the real names, keeping every argument and use-site target (@field: stays). Renaming the annotation this way changes nothing at runtime, so the JSON keys and exclusion behaviour stay as they are. I also need to update prose that mentions JsonKey, such as the KDoc on AdditionalInfoPayload. Other files probably still use the alias and need a look, and a grep for "as JsonKey" and "as Excluded" should come back empty afterwards. A round-trip serialization test of CandidateInfo would confirm that currentlyWorking is still mapped and profile is still left out.